A phone-book group created in the phone's contacts app before the contact picker opens is not loaded, so the picker does not show who is already in it. Its members should appear, and already-members should be left out of the add list, without waiting for a later change.

TeleMessageApp's startup sets preferences and calls initCaches, but it never asks ContactsGroupsDataManager to load anything. So existing phone-book groups, and who belongs to them, are only picked up once a later change triggers a reload. I'll call ContactsGroupsDataManager.getInstance().init() right after initCaches. I still need to check exactly how init leads to initGroups and its background thread. Starting the load early is simpler than making each groups screen trigger it.

Once the load starts early, the polling waits in getGroupsContacts and addContactsToGroup become a problem. Each loops until hasGroup is true, so a group the load never stores would make them spin forever. initGroups will now set _onChange before it starts the thread. Both loops will also stop once _onChange is cleared, and then treat a missing group as an empty list. I need to confirm the thread clears _onChange when it finishes.

The test should create Family with Carol in it before the picker opens. The add screen should then list only Alice. After Alice is picked, the members should be Carol and Alice.